The stream player's song-info polling can multiply. When polling is started again while an earlier chain is still running, every chain keeps fetching every 10 seconds, so requests pile up. A stop may also go unnoticed by the background work. Only one polling chain should run at a time, and it should end when updates are turned off.

Right now `loadOnlineData` starts a fresh `OnlineDataTask` whenever `update == 1`. The task's polling step sleeps 10000 ms, checks `update` again and calls `loadOnlineData` itself. Each task therefore starts its successor, and nothing ties a chain to the current start. If `loadOnlineData` is called while a chain is alive, probably on a replay or reconnect, a second chain begins and both keep going. The flag is also a plain `int` that a background thread reads, so a change made on the main thread may never become visible to it.

I'll make `update` volatile and keep the most recently started task in a volatile `onlineDataTask` field. After its sleep, a task continues only if it is still the current task. Older chains finish their present fetch and then stop.

I prefer this to calling `cancel` on the previous task, which could interrupt it mid-fetch. It also works without any code at the starting sites needing to clean up. The successor a current task starts becomes the new current one, so one chain carries on. If two starts race, the last assignment wins.

A test should start polling twice and advance time, then check there is one fetch per interval. It should also check that fetches stop once updates are disabled.